The unblock-user-PIN tab panel uses cryptic one-letter and placeholder local names: `str`, `fstr` and `x` in the card-ID formatting, `w` for a caught exception, and `b` for the boolean passed to `setCardInstance`. This makes the challenge/CSN display logic and the card-loaded setter harder to read and review than they should be. Rename these so each says what it holds. Behaviour, output formatting and public signatures must stay exactly the same.

Right now the challenge step reads the card ID from `card.get_CSN_CARDID()` into `str`. It walks the characters, appends each to `fstr`, and counts with `x`. When `x` reaches 4 it appends a space and resets the counter. The comment already explains the result: groups of four, with a trailing space when the length is a multiple of four. That string goes into text field 7 and the challenge hex goes into field 8. None of the names say any of this. So I'll rename them to `cardId`, `formattedCardId` and `groupLength`. I'll also change the swallowed exception `w` in the `getAdminTriesLeft` best-effort block to `ex`, and the `setCardInstance` parameter `b` to `loaded`.

I'm deliberately not reworking the loop, for example with a StringBuilder or a regex split. It would be tempting, but the trailing-space behaviour is documented and may be relied on by whatever reads field 7. Keeping the loop body identical removes that risk. All the renames are local variables, a catch variable and a parameter name. Java callers don't see parameter names, so nothing else needs changing. An empty catch stays empty, and `nRemainingAttempts` keeps its prior value on failure. A test should pin down that an eight-character ID like "0A1B2C3D" still produces "0A1B 2C3D " with its trailing space. It should also check that a length not divisible by four leaves a short final group with no trailing space, and that `setCardInstance(true)` still sets `cardLoaded`.